The shared click dispatcher for dialogs, activities and fragments has two problems. It no longer builds against the screens it serves, because they have been tidied up and now expose their state and helpers differently. It also has a wrong handler: when the user declines the privacy/secrecy dialog, the dispatcher reports agreement before closing it. I want every existing click (retry, dismiss, logout prompt, play/pause, format picker, delete confirm, comment prompts, permission prompt) to keep behaving as it does now. The one exception is that declining the secrecy dialog must register as a decline.

This class is one `View.OnClickListener` that switches on an action index and casts a stored target to the right screen. Several cases still reach into their targets in the old way. Case 0 calls a static `DefaultTrailingLoadStateAdapter.d(adapter, v)`. Cases 7, 9, 19 and 23 read `mediaPlayer`, `formatDialog.getValue()` and `confirmDialog.getValue()` directly as fields, with casts on the lazy values. Case 15 builds its delete confirmation with an unclearly named `pf0`. Other cases read unused static fields such as `DEFAULT_MODE`, `DEFAULT_VALUE`, `NO_ERROR_CODE`, `DEFAULT_CODE2` and `defaultCode` just before the null check.

The target classes are being reshaped alongside this one. In `AudioZipActivity`, `formatDialog` stops being private and stays a lazy property, so Java code should reach it through its getter. The sibling dispatchers drop the same kind of dummy static reads, and the adapter's static entry points give way to instance calls. The direct field reads and static helper calls here probably stop compiling or stop matching the new shapes, so they need to follow.

The behavioural bug is in case 3. The comment says the callback runs before dismiss, but the call is `callback.onConfirm()`. This listener is attached to the secrecy dialog's decline button, so a user who refuses is recorded as agreeing. That is the part that matters to users. I will switch it to `getCallback().onDisagree()` and keep the order: callback first, then `dismiss()`, so the callback still sees an open dialog. Whatever lives behind `onDisagree` (closing the app or staying limited) still needs a look, to be sure it does the right thing when called from here.

For the mechanical part, I prefer instance methods and getters over widening more fields. Case 0 becomes `invokeFailRetry()` on the adapter, which mirrors `invokeLoadMore()` in the sibling dispatcher. The media player and the lazy dialogs come from `getMediaPlayer()`, `getFormatDialog()` and `getConfirmDialog()`, which removes the unchecked casts from `getValue()`. Case 15 uses a named `VideoListDeleteConfirm` so the delete path reads clearly. In cases 17 and 22, the comment callback and share listener are referenced as top-level types, from `com.bellabex.compression.ui.huawei` and `ui.video.ShareOptionListener`, because they are no longer nested in their activities. The unused static reads go away wherever those constants no longer exist. A few reads I leave alone, such as `AudioShowActivity.DEFAULT_INDEX`, `ShowImageActivity.DEFAULT_POSITION` and `VideoPlayActivity.DEFAULT_ID`. Those constants are probably still present, so changing them is out of scope.

Edge cases mostly concern ordering and nulls, which stay the same. In case 7, `checkNotNull` still runs on each `getMediaPlayer()` result before `pause` or `start`. The play/pause branch still picks its icon by the player's state. In case 9, the format list is still filled before the dialog shows. The delete case still only hints when nothing is selected. For case 0 I need to confirm that `invokeFailRetry` does the same thing the old static `d` did, namely the fail-retry path and not load-more, since the sibling dispatcher maps case 0 to load-more.

A test should click each wired action and check the effect. For the secrecy dialog, `onDisagree` must fire exactly once, `onConfirm` must never fire, and the dialog must be dismissed afterwards. For the adapter's retry view, the retry callback must fire. For the audio play toggle, a playing player must pause and a paused one must start. The permission prompts must show the same three strings. The video delete must still open the confirm dialog with the "确定删除已选文件？" message.